The comment parsing in PingLunActivity has a leftover call that fetches the "resultObj" array and throws the result away. It appears in both places where a successful response is handled. It does nothing useful, clutters the code and draws lint warnings. I want it cleaned up, and parsing must behave exactly as it does today.

In both JSON-handling blocks, once result equals "success", the code calls jsonObject.optJSONArray("resultObj") and never keeps the return value. Next it reads "resultObj2" into arry2 and sets hot_long to that array's length, or 0 when it is missing. optJSONArray only does a lookup and returns null for a missing or wrong-typed key. Calling it and dropping the result therefore has no side effect and cannot throw. The right fix is simply to delete the statement in both spots rather than bind it to an unused variable. The later code probably reads "resultObj" again on its own, but I should confirm that before I finish.

Nothing else needs to change. The second block clears data after computing hot_long, and that step stays as it is. A test should feed a success response with "resultObj2" present and then with it absent. It should check that hot_long comes out as the array length or 0, and that the list loads the same way it does today.